The schema open delegate still refers to the SQLite connection and statement types by their old mixed-case names, `SqliteConnection` and `SqliteStatement`. The new DAOs for preference lists, items and list comparisons use `SQLiteStatement`. This class should use the same `SQLiteConnection` and `SQLiteStatement` names as that code, so the project builds against one set of types.

Schema behaviour must stay exactly as it is. That covers creating and dropping tables, the open-time query-only check, dropping FTS sync triggers, and schema validation. This matters because a schema delegate whose signatures disagree with the rest of the database layer blocks the DAO work.

Every lifecycle method in `SchemaOpenDelegate` takes a `SqliteConnection`: `createAllTables`, `dropAllTables`, `onPreMigrate`, `onOpen`, `onPostMigrate`, `dropFtsSyncTriggers` and `validateSchema`. Each is marked `@Override` against `SchemaDelegate`. Two methods also hold a local `SqliteStatement` from `connection.prepare(...)`.
- `onOpen` uses it to read `PRAGMA query_only`.
- `dropFtsSyncTriggers` uses it to list trigger names from `sqlite_master`.

The imports pull both types from the `sqlite` package.

The DAO classes I'm adding import `sqlite.SQLiteStatement`. They use `step`, `getText`, `getLong`, `getDouble` and `isNull` on it, which include the `step`, `getLong` and `getText` calls this file makes. So the canonical spelling in the `sqlite` package is probably the all-caps `SQLite` form. If the old names are gone, or the base class's abstract methods now take `SQLiteConnection`, this file either fails to compile or its `@Override` methods no longer match. I still need to confirm what `SchemaDelegate` declares before relying on that.

The fix is a straight rename:
- swap the two imports;
- change the parameter type on all seven overrides;
- change the two local statement declarations.

I considered keeping the old type alive alongside the new one as a thin wrapper or subclass, so this file could stay untouched. I rejected that because it leaves two names for one concept, and Java offers no aliasing to make that cheap. A wrapper would also sit between `prepare` and the statement calls for no gain. The method bodies call only `prepare`, `step`, `getLong` and `getText`, which the new statement type evidently supports, so nothing beyond the type names needs to move.

Behaviour must not drift.
- The `Intrinsics.checkNotNullParameter(connection, "connection")` guards stay first in each method, so a null connection still throws before any SQL runs.
- The query-only probe still steps once and treats a non-zero `getLong(0)` as read-only.
- The trigger listing still reads only main-schema triggers from `sqlite_master`.
- `onOpen`'s catch-and-rethrow is unaffected.
- `dropFtsSyncTriggers` and `validateSchema` keep their `throws Exception`.

I should grep the rest of the project for any remaining `SqliteConnection` or `SqliteStatement` references. Other schema delegates, migrations or helpers such as `RoomQueries` and `SqlStrings` may need the same rename.

For tests, the main thing to pin down is that the code compiles and that `SchemaDelegate` calls reach these overrides, not a default. A test could open a fresh database and check three things:
- `createAllTables` builds the expected tables;
- `validateSchema` reports a match;
- `onOpen` on a query-only connection takes the read-only path.

A further test could create an FTS trigger, then confirm `dropFtsSyncTriggers` removes it and `dropAllTables` leaves no tables behind. That would show the rename changed only names, not behaviour.